Each test in EmailSignInTest starts and stops its own stub server. The test also runs on Robolectric's default network, which has no internet capability, and the app checks for that before each call. The sign-in/sign-out test should run against a connected network and reuse the shared stub server the other suites use. That keeps it reliable and consistent with those suites.

Right now EmailSignInTest builds a fresh server with StubServer.start(0).useAsAppServer() for every instance and tears it down in an @After stopServer. GoalUploadTest and AppStartTest do the same. Robolectric's default network doesn't report internet capability, and the app checks that before each call. So a sign-in flow can stall or take the offline path unless the test marks the network as online. InAppReviewRulesTest already works around this by setting ShadowNetworkCapabilities by hand in its @Before.

I'll move that capability setup into one shared top-level helper. The review rules test calls it instead of its inline copy, and both the email sign-in and goal upload tests call it at the top. The server field becomes StubServer.shared(), so the @After hook and its import go away. I still need to check how shared() wires itself as the app server. The test should still pin down that sign-in stores the account and sign-out clears it, now while the network is online.